The Handler subclasses behind the merchant goods screens and the message center name their parameters paramMessage, paramMerhchantMenuGoodsEditActivity, paramString and similar. These names describe only the type and read as noise. That makes the message-dispatch code harder to read and review than it needs to be. The goal is to give these parameters conventional, meaningful names across the handlers: the message as msg, and each constructor argument named for what it holds. Behavior must stay exactly the same, including every message code, arg1 check, cast and call order.

In GoodsEditHandler, handleMessage(Message paramMessage) switches on paramMessage.what and reads paramMessage.obj in each branch and paramMessage.arg1 in the GET_DATA_FAILURE and GET_DATA_SUCCESS branches. It casts obj to Integer on GET_DATA_NETFAILURE, to String on GET_DATA_FAILURE, and to String or MerhchantMenuGoodsDetailEntity on GET_DATA_SUCCESS, depending on arg1 == 999. The constructor takes paramMerhchantMenuGoodsEditActivity and stores it in activity. None of that logic is wrong. The trouble is only that the "param" prefix plus the type name hides intent and makes long lines longer. GoodsDetailHandler, MessageCenterHandler, CategoryHandler and FeedbackHandler follow the same pattern, and FeedbackHandler also has a paramString that is really the type value.

I'm choosing a purely mechanical rename. The message becomes msg, which matches the usual Android Handler convention. Each constructor parameter becomes the lower-camel form of its type, such as merhchantMenuGoodsEditActivity or messageCenter. FeedbackHandler's becomes type, and the body switches to this.type = type so it doesn't self-assign. I'm keeping the existing misspellings (Merhchant, ToastUitl, Sucess, FailSting). They belong to class, method and field names that other code probably depends on, and renaming them would turn a local cleanup into a cross-file change. For the same reason I won't restructure the fall-through-after-switch style or touch the bool flag in GoodsEditHandler, so the diff stays reviewable.

The edge cases I care about are the ones a careless rename could disturb. The arg1 == -9999 branch must still call only qrCodeFailViewInit(). The arg1 == 999 branch must still pick blackGoodsDetailActivity or shopSaveSuccessViewInit based on QRCodeId and isAddShopFlag. The entity has to be stored before unit is overwritten with "件" and initData() runs. In CategoryHandler, the arg1 == 10086 path still has to parse obj with SafetyUitl.tryInt. Every occurrence of the old name in a method must go, because a leftover paramMessage would simply fail to compile, so the compiler is my main guard.

Other handler classes in the project probably share the pattern and still need a look so the naming stays consistent. Since behavior is unchanged, tests should pin the existing contracts: each what code leads to the same activity calls, the arg1 sentinels route as before, and the save button is re-enabled on the paths where it was before.